SIMUtil's operator lookup has two problems. It doesn't recognise the China Mobile code 46002, because it compares against a six-digit 460002. It also crashes with a NumberFormatException when the SIM operator string is empty or non-numeric, for example with no SIM or a SIM that isn't ready. Both should be handled gracefully.

Right now CHINA_MOBILE_CODE_TWO is 460002. A comment insists the six-digit value is intentional, but operator codes are built like 46000, 46001 and 46003, so 46002 is what getSimOperator actually returns for that China Mobile network. As it stands that SIM falls through the switch and its raw code comes back instead of CHINA_MOBILE. The second problem is that Integer.parseInt(simOperator) has no guard, so an empty string from a phone without a ready SIM throws straight out of getSimOperator.

I'll change the constant to 46002 and drop the comment. I'll wrap the parse in a try/catch and return simOperator unchanged on failure. That matches the existing fall-through for unknown codes, which returns the operator string as-is, so the empty case simply gives back "". The test table should use "46002" in place of "460002" and add an empty-operator row that expects an empty string.